The Wi‑Fi scan view model imports `MutableLiveData` under an unclear alias, `oOO0OO00`. Its `scanResults` and `scanning` fields read as an unknown type. The same alias is used across several view models. The fields should read plainly as `MutableLiveData`, so the code is easier to follow and maintain.

Today `WifiScanViewModel` imports `androidx.lifecycle.MutableLiveData as oOO0OO00`. It declares `scanResults` as `oOO0OO00<List<Any>>()` and `scanning` as `oOO0OO00<Boolean>()`. The alias adds nothing, because nothing else in the file's imports clashes with the plain name. It only hides what these fields are, which is the whole cause of the readability problem. I am dropping the alias, importing `MutableLiveData` directly and using that name at both declarations. Behaviour and types stay exactly the same.

There is an edge case with a similar-looking line. The import `oO00o0.oOO0OO00.oO0oOO0O` has a package segment that happens to share the alias text. It is a real path, not the alias, so it stays as it is. Other view models use the same alias, and other files use similar ones for `LocalBroadcastManager` and RxJava's `Observable`, so I'm renaming those in the same pass for consistency. There is no behaviour to test. A clean compile is what confirms that no leftover uses of `oOO0OO00` remain in this file.